Several runnable task classes, this one included, log through a different logger wrapper and site-tagging call than the rest of the code, and refer to logger fields by inconsistent names. Plain precondition failures, such as Wi-Fi not being enabled or a network add returning an invalid ID, are thrown as an installer-specific exception that does not describe them. The goal is one logging builder style everywhere and the standard state exception for these cases. Log text, site numbers and exception messages must not change, so the code reads consistently and callers can rely on a common exception type.

Right now ControllerTask dispatches on a case number. Several branches log through casts to LogApi and tag the call site with withLogSite: 19 for "start obtaining config", 52 for the apk install line, 117 for the MAC randomization settings commit, 144 for the CSKU start, and 149 in the default branch. Two branches check the Wi-Fi controller's results. Case 17 stores the result of addNetwork in networkId and throws InstallerException("Invalid net ID!") when it is -1. Case 18 stores getWifiState in wifiState and throws InstallerException("Wifi state is not WIFI_STATE_ENABLED") when the value is not 3. The CSKU branches read CskuManager.logger and CskuDownloader.logger.

The cause is plain inconsistency. TaskRunnable2 already uses LogBuilder, and ActionTask and DownloadController are also being moved to LogBuilder with withSiteId. This file would be the outlier. InstallerException is a poor fit for the two Wi-Fi checks, because neither failure has anything to do with installing. They are state preconditions, and IllegalStateException says exactly that. DownloadController's "already downloading" guard gets the same exception type, and the parallel Wi-Fi checks in TaskRunnable2 move to IllegalStateException as well, so all these paths agree.

I could keep LogApi and add a thin adapter, or keep InstallerException and subclass it from IllegalStateException. Both would leave two names for the same concept. Changing the call sites directly is simpler, and each call keeps its cast shape. The default branch casts only once, around the result of withSiteId, and I leave it that way. Every site number and every message string stays the same, so log output and exception text do not shift. Preconditions.checkState, which ActionTask adopts, would also work for the Wi-Fi checks. But an explicit throw keeps the assignment to networkId and wifiState before the check obvious, and that ordering matters. Callers can inspect the stored value after a failure.

Other code has to change with this. CskuManager and CskuDownloader need their logger fields renamed to LOGGER, and every other reader of those fields must follow. TaskRunnable2 is also moved to read CskuDownloader.LOGGER, while CskuManagerImpl.logger stays as it is. LogBuilder has to expose withSiteId returning something castable back to LogBuilder. Any code that catches InstallerException specifically around the Wi-Fi connector tasks still needs a look. After this it would have to catch IllegalStateException, or the failure would escape a handler it used to hit.

Tests should pin down the exception type and messages. Case 17 with addNetwork returning -1 must throw IllegalStateException with "Invalid net ID!", and networkId must still be set to -1. Case 18 with a state other than 3 must throw IllegalStateException with the WIFI_STATE_ENABLED message, and wifiState must still record the observed value. With a state of 3, nothing is thrown. For logging, a test can check that each branch still emits the same text at the same site ID, for example 52 with the apk file name and 117 with the two booleans derived from the non-zero checks.